The supplement sheet, which is a dialog with alarm and likes tabs, can be opened over the my-supplements screen. When it is dismissed, its tab pages stay behind in the screen's fragment manager, so every open and close leaves more stray fragments on the activity. Once the sheet is closed, the screen should hold exactly the fragments it had before. Leftover pages waste memory, can react to shared view-model updates, and confuse later tag lookups.

Right now MyFavoriteSupplementAdapter accepts only a FragmentActivity and hands it to FragmentStateAdapter. That means every page goes into the activity's supportFragmentManager and follows the activity's lifecycle. MyFavoriteSupplementDialog builds the adapter with requireActivity(), so its pager pages get attached to the host activity and not to the dialog. Dismissing the dialog therefore does not take them with it. The adapter's currentFragment helper also looks up the "f<id>" tag in the activity's manager, so that lookup is tied to the activity as well.

I'll make the primary constructor take a FragmentManager and a Lifecycle, which mirrors FragmentStateAdapter's own constructor. I'll keep a secondary constructor that takes an activity, so existing callers that pass an activity keep compiling, and add one that takes a Fragment and uses its childFragmentManager and lifecycle. currentFragment has to search the same manager the adapter actually uses, or pages the pager restored on its own would no longer be found. Then the dialog passes `this`. One thing still needs a look: the other callers that pass an activity should really be activity-hosted. The test should open the screen, record supportFragmentManager.fragments, show and dismiss the sheet twice while idling the main looper, and then check that the list of fragments is the same as before.